PMMainPresenter and other classes post EventBus messages and check them by raw integer codes such as 10002, 10004 and 10008. Nothing ties senders to receivers, so a typo silently breaks updates. Each event code should have one shared, named definition that both senders and subscribers use.

After storing the refreshed UserInfo, PMMainPresenter posts a sticky EventMessage<Boolean> with the literal code 10004. Subscribers compare against the same literal: PMHomeFragment, PMMyFragment and PMSignFragment. IDCardVerifyPresenter posts 10004, PMProjectActivity posts 10002 for a project switch, and PMSignPhotoActivity posts 10008 after sign-in. The meaning of each number lives only in comments. If a sender and a receiver disagree, the event is dropped with no error. I want named constants in the common model package, next to EventMessage, and every sender and subscriber should reference them.

I'm keeping the integer values exactly as they are (10002, 10004, 10008). The fields still compare as ints, and the sticky post in this presenter must still match the sticky subscribers. An enum would mean changing EventMessage itself, which is more churn than this needs. Posting order stays the same: setUserInfo runs before the post. A test should confirm each constant's value and that a subscriber still reacts to the sticky refresh-user-info post. It's probably also worth grepping for any remaining literal codes.